On the rule detail screen, opened from a rule in the Yungui rules list, the draw table puts its values in the wrong columns. From the first value column onward, each cell shows the value that belongs one column over. The highlight marks are placed by column, so a mark that should sit on the digit for the rule's position (thousands, hundreds, tens or units) in a marked draw ends up on a neighbouring value. Users reading the table get the wrong picture of which digit a rule refers to. Each mark should sit on the right digit of its draw.

When `ContentLayer` builds a row, it creates one text item per column and adds it to `items`, with its bounds, in a fixed left-to-right order: `qi`, `yiluo`, `da`, `xiao`, `dan`, `shuang`, `zhihe`, `weishu`. Today these take `row.one` through `row.seven` in order, with `row.sum` last. That ordering is off by one. The `sum` value belongs in the first of these cells, and the numbered fields each belong one cell further right. The highlight layer marks cells by index, so every mark lands one value away from the digit it describes. Only the text assignment is wrong, not the geometry, so I keep the `start`/`end` points, text sizes and paints as they are. I move `row.sum` into `qi`, give `row.one` to `yiluo`, and continue that way to `row.seven` in `weishu`. A layout or index change inside the mark layer would be larger and would mean working out the marking logic again, which already agrees with the column positions.

The existing `ActYunguiTest` flow opens the detail screen for the first child rule and checks only the title. I extend it to test the marks as well. I take the place from the first character of `rule.descType` looked up in "千百十个". For each entry in `rule.regular.get(0).entries`, I find the draw whose `issue` equals the entry's `title` and build "issue:digit" from `num.charAt(place)`, then sort the list. On the view side I read `contentLayer` and `textLayer.items` from the `ViewingView` with reflection and ask `containsHit(i)` for each cell index. For every hit I pair the text of that row's first cell, the issue, with the hit cell's text. I use reflection so this check does not add getters to production classes. I still need to confirm that the field names and `containsHit` are what I expect there.

The test makes a few assumptions that could break it. A row is taken to have nine cells with the issue first, so `i - i % 9` gives the row's issue cell. If the column count changes, this arithmetic silently pairs the wrong cells. If a `descType` starts with a character outside "千百十个", `indexOf` returns -1 and `charAt` throws rather than failing cleanly. A mark whose title matches no draw adds nothing to the expected list, and the view should likewise show no mark for it.

Only the expected list is sorted. The marked list comes out in cell order, so the comparison depends on the rows being laid out in an order that matches sorting by issue. That probably holds, but I need to check it against how the view orders its rows. The test should fail against the current off-by-one text order and pass once the texts are aligned.